ViewUtil, and a few helpers next to it, carry casts that do nothing. The result of ScreenManager.getContentView() is cast to View or ViewGroup wherever a content view is needed as a fallback, and getMeasureSpec wraps an expression that is already an int in an (int) cast. The IDE and compiler flag these as redundant. They clutter the code and make readers wonder whether some conversion matters. I want these redundant casts gone so the utilities read cleanly and the warnings stop. Behaviour must stay exactly the same.

In ViewUtil, many methods fall back to the screen's content view when no parent is given: the isParent path, the opacity, gesture-removal and enable paths, and the two-group path that fills both viewGroup and viewGroup2; the scale path uses it directly on its tag path. Each one casts ScreenManager.getContentView() to View or ViewGroup before assigning it. These casts are redundant, because the getter's declared type can already be assigned to a ViewGroup. It is probably declared as returning ViewGroup, which also covers the View assignment. getMeasureSpec puts an (int) cast around a ternary whose branches are calls to View.MeasureSpec.makeMeasureSpec, and that call already returns int. I still need to check that the last fallback branch is also an int so the whole expression stays int.

The fix is to delete the casts and not touch anything else. I am not adding a typed helper or changing the getter's signature. The getter already returns the right type, and changing it would ripple further than this cleanup needs. Removing a cast where the static type already matches does not change the compiled checks, so there is no new ClassCastException risk and no lost one. The null check in the isParent path and the findViewWithTag calls stay exactly as they are.

The neighbouring helpers get the same treatment. In DeviceUtil, getHostAddress() already returns a String, so calling toString() on it does nothing. In StringUtil, the calls to lastIndexOf((int) File.separatorChar) can pass the char directly: a char widens to int and picks the same overload, so getFilename and getDirectory keep splitting paths exactly as before, with the dot rule in getDirectory unchanged. Nothing here changes behaviour, so compiling without the redundant-cast warnings is the main check. Useful tests would confirm that getMeasureSpec returns the same specs for WRAP_CONTENT and MATCH_PARENT, and that getFilename and getDirectory still split sample paths the same way.